On the loan repayment screen, pressing the pay button runs a transfer request handler, not a loan-specific action. The pay button should send a loan inquiry, so that repaying a loan starts the correct request instead of a transfer.

In LoanRepaymentPanel the payButton is built with its image states and then gets `new TransferRequestHandler(this)` as its action listener. The name suggests it is a generic or misassigned transfer handler, so the loan screen's main action probably goes down the wrong request path. Sibling screens have the same problem: AccountFormPanel, BillPaymentScreen and ChequeRegistrationPanel each wire their main button to a handler whose name doesn't match the screen, while TransferConfirmScreen's SendTransferRequestAction is also being replaced. So I'm giving each screen its own purpose-named send action. Here that means a loan inquiry send action that receives the panel, just as the old handler did.

I'm leaving the button setup and the accountsButton wiring alone. I still need to check that the new action reads the panel's loan fields and handles empty input. I also need to check whether TransferRequestHandler is still used anywhere. A test should show that pressing pay sends a loan inquiry and not a transfer request.